The photo list presenter doesn't line up with the libraries and helpers the rest of the app now uses. It still imports the old event bus and scheduler wrappers, builds its local photo folder from an outdated FileUtils field, and fetches thumbnails through Glide calls with unclear short names instead of the readable download-and-submit API. The video and parking presenters are moving the same way. This one should match them so the project builds and behaves the same across file lists.

Right now PhotoListPresenter imports RxBus from the bus package. It schedules the delete-then-refresh chain with IoScheduler.get() and MainScheduler.get(). It builds photoDir from FileUtils.baseDir plus "/Photo", and it copies a thumbnail by calling Glide.with(context).q(url).G0().get(). The sibling presenters are being moved to rxbus.RxBus, to the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread(), to FileUtils.rootPath, and to Glide's download(url).submit().get(). I'm making the same changes here so all three presenters agree. Using the library schedulers directly is simpler than keeping thin wrappers alive for just this class. The Glide chain should still block and hand back a File, the same as q/G0 presumably did, so the FileInputStream copy into photoDir stays as it is.

What needs watching is behaviour that could shift without anyone noticing. The chain must still subscribe on io and observe on main, or the concat of guardTask and taskComplete would touch the UI off the main thread. The blocking get() still must not run on the main thread. The photo folder now lives under rootPath, which may differ from the old baseDir, so photos copied earlier might end up in another place. I still need to check that. A test should confirm that photoDir resolves to rootPath plus "/Photo" and is created when it's missing. It should also check that a thumbnail fetch writes a file with the given name into that folder.